The generated-style binding classes, including the one that serves both the find-friends screen and the native ad layout, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name whose root accessor is called b(). They look up child views through an unclear helper that lives in an unrelated app-update package. The ad binding also expects the MediaView from the older formats package next to the newer NativeAdView. I want these bindings to behave like ordinary AndroidX view bindings with getRoot(), so they are readable, interoperable with other binding code, and consistent about ad view types.

Today FindFriendsBinding implements a_2 and exposes its root through b(). The layoutKind field picks the cast. When it is 0, rootView is returned as a ConstraintLayout. When it is 1, it holds a NativeAdView. Both bind paths look up each child through v_2.k(rootView, id). If a lookup returns null, the code breaks out of the missingId block, so a missing view ends inflation there. The other bindings, GalleryBinding and BusinessImagesBinding among them, follow the same pattern. The new DirectMessageBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings. That makes the older classes the odd ones out.

The problem is naming and placement. v_2.k sits under com.google.android.play.core.appupdate, which has nothing to do with view lookup. a_2 and b() tell a reader nothing. AndroidX already provides exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for lookups that return null. Those are what the existing helpers appear to stand for. Moving onto them keeps the missingId flow intact, because findChildViewById also returns null when an id is absent. It also lets code that accepts any ViewBinding work with these classes.

I am choosing the library types over a rename of the local interface and helper. Keeping a_2 and v_2 under better names would still leave a parallel contract next to the one DirectMessageBinding already uses. The library versions are well known and need no upkeep here. The one behavioural point I have to respect is the dual-layout getRoot(). It must keep switching on layoutKind and cast to ConstraintLayout or NativeAdView exactly as b() did. I will update the Javadoc on rootView so it refers to getRoot().

The ad path has a second issue. The file imports MediaView from com.google.android.gms.ads.formats but NativeAdView from com.google.android.gms.ads.nativead. The media lookup casts whatever sits at R.id.ad_media to that MediaView. If the layout declares the nativead MediaView, which is likely given the NativeAdView root, the cast fails with ClassCastException rather than taking the missingId path. Switching the import to the nativead package lines the binding up with the ad view it lives in. I still need to check the ad layout XML to confirm which class it declares.

Other places need attention too. Every caller of b() on these bindings has to move to getRoot(), and I need to search the project for them. Anything typed against a_2 has to become ViewBinding. Code that hands the media view to a NativeAdView, probably through setMediaView, should now receive the matching type. I also have to check whether a_2 or v_2 are still used anywhere once these bindings move off them, before deciding what to do with them. GalleryBinding and BusinessImagesBinding get the same treatment so the bindings stay uniform.

For tests, I want to bind each layoutKind and confirm that getRoot() returns a ConstraintLayout for 0 and a NativeAdView for 1. I also want to check that a layout missing one required id, such as phoneView or top1 on the find-friends side or ad_stars on the ad side, still fails binding instead of producing a partial object. A further check should bind the real native ad layout and assert that the media field is an instance of the nativead MediaView, so a future import slip shows up as a test failure rather than a crash at runtime.